The friend-acceptance flow in AcceptFriendshipRequestJob no longer matches the refactored FriendHomeViewModel and the relocated share-feeling modal, so it does not compile. After a friend request is accepted successfully, the user should still be offered to share their latest check-in's feeling with the new friend.

Today, on a Resource.Success event, the job reads the check-in from viewModel.recentCheckIns.selectedCheckIn. If one exists, it shows ShareFeelingWithFriendModal with the named arguments checkInAndDetails and onShare, wiring ShareCheckInFunction(viewModel) as the share callback. Non-success results do nothing. The view model now exposes the check-in directly as latestCheckIn. The modal now sits under app.bottomsheet.FriendModal, and its parameters are named checkIn and onShareCheckIn. So I need to update the import, the state read and the argument names, and keep the same control flow.

ShareCheckInFunction reads the same latestCheckIn property, so the modal and the share action stay consistent about which check-in they use. A null latest check-in still means no modal. Tests should pin down three cases: Success with a check-in shows the modal for that friend and that check-in, Success without one shows nothing, and Error or Loading shows nothing.